After the username-exists path in DorvovikIdIntroducer stores the user list, it hands the first user to other screens through an unclear `uz.c_2.c().o(...)` call. That user should reach subscribers through the same standard sticky event bus the rest of the app is moving to, so the handoff stays readable and maintainable.

When the introducer gets a model whose `response` is non-empty, it saves the list with `AppSettings.getInstance().setMultipleUsers`. It then passes the first element to `uz.c_2.c().o(...)` and calls `listener.onUsernameExists()`. What `c_2.c().o` does is unclear from its name. Elsewhere, in PackageRedirectionHelper, the same call is being replaced by `EventBus.getDefault().postSticky(...)`. So it is probably a sticky post on a shared bus, and keeping this one call site on the old helper would leave two mechanisms in use. I'll post the first user as a sticky event with greenrobot's EventBus and import `org.greenrobot.eventbus.EventBus`. A sticky post matches the likely old behaviour, because the screen that reads the user may register only after `onUsernameExists` triggers navigation.

Order of calls and the non-empty guard stay the same, so index 0 is still safe. Subscribers that read this user probably need checking to confirm they take the sticky event from the same default bus. A test should show that with a non-empty response the first user is the sticky event available afterwards and `onUsernameExists` still fires. With a null or empty response, nothing should be posted.